Screens that the Robolectric tests open are never closed. Each test builds its activity and leaves it running after the test ends, so fragments, view models, pending looper work and shared players such as the audio player can carry over into later tests. Every screen a test opens should be shut down when that test finishes. This keeps tests independent of each other and of the order they run in.

Right now the broadcast test routes to NewsDetailActivity and builds it with Robolectric.buildActivity from the next started intent, then calls setup(). It then waits until a DetailAudioFragment has a view and AudioPlayerManager.sourceUrl equals the sound link. Nothing ever moves that controller to destroyed. The player state is probably process-wide, so a live detail page could keep feeding it after the test returns. The same pattern appears across the Kotlin and Java test suites. Remembering to call destroy by hand in each test would be fragile.

I'd rather use one JUnit rule that opens screens and, after each test, tears down whatever it opened. Each test then only swaps the call site. Here that means a `@get:Rule val screens` and `screens.open(...)` with the same class and intent, still followed by setup(). The Robolectric import goes wherever it is no longer used. Ordering matters in two places. Where an activity is a field initializer, as in BaseJobsTest, the rule field must be declared first. The Java helper in Old2b5RmrbContentTest has to stop being static to reach the instance rule. A test should pin down that a screen opened through the rule is destroyed once the test ends.